Today a picked document reaches the work-order flow only when it is a photo of the paper. Many garages get their work orders as scanned PDFs, and those cannot be read, so the user has to take a photo of the paper instead. A PDF should go through the same flow as a photo: the paper review screen, then the draft, then the filled-in work orders. It should yield the same plate, date, mileage and oil line as a photo of the same paper would.

Right now the documents test builds a photo of a work-order paper with photoOf. It uses the plate "34 KYH 101", the date "12.03.2026", "KM: 58900" and an oil line. It hands that file to pickDocument, expects "Doğrula ve devam et", then goes back with "Taslağa dön" and fills the work orders. Only image files go down that path. The document-picking side probably handles images only, so a PDF needs to be rendered to a bitmap before the same recognition can run. That production work lives outside this test and still needs a look. Most likely it means rendering each page with PDFBox and feeding the result to the existing reader.

For the test I want a PDF that carries exactly the paper the photo test uses. Then any difference in outcome points at the PDF handling and not at different content. I move the photo into a workOrderPaper helper. I also move the shared steps into becomesAWorkOrder(File), so both tests assert the same flow and cannot drift apart. The PDF itself I build with PDFBox: one page sized to the image, one point per pixel, with the photo drawn at the origin. Sizing the page this way keeps the text at the scale the recognizer already handles in the photo case. The temp file is marked deleteOnExit.

The new test, documentPdfBecomesTheSameWorkOrder, should pin down that a PDF reaches the review screen and produces the same work order as the photo. Beyond that, a multi-page PDF or one with real text instead of an image needs thought in the production code. This test covers only the single scanned page.